AppointmentView wires its date-field click stream through an opaque helper, `e_2.m(dateText)`, so nobody can tell what it produces. It should read as a plain click observable from the standard binding library. The 3-second throttle and the selection callback must keep working exactly as they do now.

Right now the date field's clicks come from `e_2.m(dateText)`, imported from a package with an unclear name. The call is then throttled with `throttleFirst(3000L, TimeUnit.MILLISECONDS)` and subscribed so that it calls `selectionListener.onAppointmentSelected(this)`. From how it is used, the helper is probably just a click observable for the view. Other screens are being cleaned up the same way. BlockTimeActivity's `e_2.m(dateView)` with its throttle is one example, and there `e_2.B0` is becoming `DaggerCollections.newLinkedHashMapWithExpectedSize`. I'll use `RxView.clicks(dateText)` from rxbinding2 and swap the import. The rest of the chain stays as it is: the throttle, the `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER` arguments, and the rule that `selectionListener` must be set before the first emission.

I still need to confirm that rxbinding2 is on the module's classpath. I also need to check whether anything else in this file uses `e_2`. A test should tap the date field twice within 3 seconds and assert that `onAppointmentSelected` fires only once. It should then tap again after the window and assert that it fires a second time.